The ButterKnife view binder classes for the index fragments are full of clutter. Every bound view goes through a redundant `(View)` cast on the result of `findRequiredView`. A second explicit cast repeats the field's type around `castView`, and a block of widget imports exists only to support those casts. The binders should bind the same views with the same ids and error messages, with no redundant casts and no imports the code does not need.

In IndexNineNineFragment's binder, `findRequiredView` already returns a View, yet each result is cast to `(View)` again. `castView` is then wrapped in explicit casts to `FrameLayout`, `LinearLayout` and `ViewPager`. Those casts are what keep the `ViewPager`, `FrameLayout` and `LinearLayout` imports alive. My understanding is that `castView` is generic and infers its return type from the assignment target, so the outer casts add nothing. The sibling binders (IndexTodayNewsFragment, IndexDdqFragment, IndexEditorSayFragment) already rely on that inference but carry the redundant inner `(View)` cast and, in IndexDdqFragment and IndexEditorSayFragment, unused widget imports. So I strip the casts and drop the now-unused imports, keeping the `View` import here because the local `view` variable still needs it. `viewCutLine` is a plain View, so it takes `view` directly with no `castView` call.

Behaviour must not change. `findRequiredView` still throws for a missing id, and `castView` still reports a wrong type using the same field description strings. A `ClassCastException` that an explicit cast used to raise at the assignment is, I expect, now handled inside `castView` or at the erased assignment, which still needs a quick look. The other binders in this package get the same cleanup, and I need to confirm that none keeps an import it still uses, such as `View` where a local variable of that type remains. The main check is that the project compiles and a fragment inflates with all fields non-null.